The finish-button click listener, like many other classes, uses its own null-check helper and an older import path for the string cipher. Usage differs from file to file, so it is hard to follow. The class should use the project's one shared null-check utility and cipher location, so every call site agrees.

Today FinishClickListener imports ResourceStringCipher from app.core.text.codec.cipher and checks the host fragment with runtime.jvm.internal.Preconditions.checkNotNull before it finishes the activity. Sibling classes point at several different packages for the same cipher and the same null-check helper: app.support.strings..., app.core.strings..., app.text.decode..., runtime.jvm.checks and support.jvm.checks. The agreed target is the standard kotlin.jvm.internal.Intrinsics together with app.security.strings.cipher.impl.ResourceStringCipher. I only swap the two imports and the single call. Behaviour should stay the same: the fragment is still checked, the activity is still finished only when it is non-null, and the decodeString argument keeps the key 0xAA.

Other listeners and helpers get the same swap in step. Some of them also call areEqual or checkNotNullParameter, which Intrinsics must offer. Any class that still imports the old packages has to be found so the build doesn't break. A test should click with a live host fragment and check that its activity finishes. With no activity attached, the click should do nothing.